The BLE support helpers (UUID constants, command codes, device ID provider, GATT writer and callback handler, scan cache, scan callback relay, RSSI threshold, cooldown, readiness tracker, and the logging/hex utilities) are now reached through a shared `instance` and getter methods instead of as bare objects and properties. BleController still uses the old forms, so the BLE layer no longer compiles and the credential service and enrollment screen cannot run. BleController needs to work with the reworked helpers while keeping its scanning, connecting, notification, transaction and shutdown behaviour exactly as it is today.

BleController is a Kotlin object that runs the whole BLE flow. It builds scan filters from the service UUID and connects to the closest result above the RSSI threshold that is not cooling down. It then finds the notify or write characteristic, enables notifications and hands data to the selected Transceiver. It reaches every collaborator as a plain object or property: `BleUuids.serviceUuid`, `CommandCodes.typeTag`, `DeviceIdProvider.deviceIdBytes`, `GattWriter.writePacket`, `ScanCache.results`, `ScanCallbackRelay`, `RssiThreshold`, `DeviceCooldown`, `BtStateTracker`, `GattCallbackHandler`, and `event.hasErrors` read as a property. It also imports `logDebug` and `toHex` as top-level functions.

Those helpers now expose a single `instance`, and BleUuids offers getters. Callers elsewhere already show the new shape: MainPresenter calls `DeviceIdProvider.instance.getOrCreateDeviceId`, the new transactions use `CommandCodes.instance.ackCode` and `DeviceCooldown.instance.recordDevice`, and the service uses `BtStateTracker.instance.setReadiness`. So the controller has to follow. That means `.instance` on each helper, `getServiceUuid()`, `getNotifyCharUuid()` and `getWriteCharUuid()` on BleUuids, `hasErrors()` as a call, and the two utilities imported from `BleUtils`. ReaderTransaction and EnrollerTransaction are still Kotlin objects, so they are assigned as they are. BluetoothState is also left alone here.

I could add compatibility shims or extension properties so the old spellings keep compiling. That would leave two ways to reach the same state, and the helpers' new form would only be half adopted. BleController itself stays an object because the Java service and EnrollActivity call `BleController.INSTANCE.start/shutdown`. Only its call sites need to change, not its own shape.

Some edge cases depend on identity and equality. `startScan` and `stopScan` must receive the same callback, or Android will not stop the scan. That only works if `ScanCallbackRelay.instance` is a stable singleton and not a fresh object on each access, which is worth checking in that class. The same applies to `GattCallbackHandler.instance`, which is passed to `connectGatt` and later used to enable notifications. `characteristicUuid` is compared with `==` in `selectTransaction` and in the descriptor-written path. The getters must therefore return strings equal to the old constants. The field's initial value is now computed at object init through `getNotifyCharUuid()`, which needs BleUuids to be usable that early. In `findCharacteristic`, when neither characteristic exists, null is still returned while `characteristicUuid` is set to the write UUID. I keep that as it is. When the first byte of a notification equals `typeTag`, the handler still switches to `BleTransceiver.instance` before `receive` runs, so that same notification is handled by the transceiver.

Other code has to match. DeviceIdDialog and MainPresenter move to the `DeviceIdProvider.instance` methods, and the new service, EnrollActivity, ReaderTransaction, EnrollerTransaction and ReceiverRegistry already use the instance style. Any other Kotlin caller of `logDebug`/`toHex` or of the BleUuids properties probably needs the same update, and I should search the project for them.

Tests should check the following:
- Starting then stopping a scan passes the identical relay object both times.
- `selectTransaction` picks ReaderTransaction for the notify UUID, EnrollerTransaction for the write UUID in READER mode, and BleTransceiver in ENROLLER mode.
- The initial READER send is an encrypted Frame for the notify characteristic and raw device ID bytes otherwise.
- A GATT event whose `hasErrors()` is true goes to the error path and not to the type switch.
- A zero or positive RSSI is never added to ScanCache.